On the crop screen a user can type an exact width for the crop. A width larger than the picture cannot be honoured, and the screen should refuse it with a message that gives the range it accepts: the crop view's smallest allowed width up to the picture's width. Nothing in the crop screen's tests covers this refusal today, so the message or its range could break without anyone noticing. A test should drive the real screen with a real picture and check the exact message the user sees.

The crop screen's existing test already makes a real PNG, opens `CropActivity` with its path in `CROP_PATH`, and checks the saved crop. I can reuse that setup with a 400×300 picture. The picture probably loads off the main thread, so before touching anything I give it time: a short loop of sleeps, each followed by idling the main looper, until the image and its size are likely in place. Without that wait, the width check could run against a picture that has not loaded yet.

Then I act as the user would. I tap `layout_width`, type "5000" into `input_et`, confirm with `input_ok_btn`, and idle the looper so the toast is posted. 5000 is far above 400, so it must fall outside any range the picture allows. The assertion compares `ShadowToast.getTextOfLatestToast()` with `photoeditor_crop_set_width_failed` formatted with "min*max". That way the wording comes from the resource, not a copy in the test.

For the bounds I read the values from the screen instead of hard-coding them. The lower bound comes from `CropImageView.getMinCropResultWidth()`. The upper bound is the activity's private `imageWidth`, read with `ReflectionHelpers`. Decoding may scale the picture, so assuming 400 could make the test fail for the wrong reason. Reading the field ties the test to whatever the screen actually compares against.

This needs new imports for `EditText`, `ShadowToast`, `ReflectionHelpers` and `CropImageView`. I still need to check that the field is really named `imageWidth`. I also need to check that the dialog's views are reachable through `findViewById` on the activity.